In the creation view model, two fields have names that say nothing about what they hold. `dataHolder2` is a lazily created SegmentEncoder, and `dataHolder` is the QueryPreCheck that tracks the cursor for paging loop posts. Anyone reading `getLoopPosts`, `handleLoopPostsResponse`, `getSystemGeneratedLoops` or `releasePlayer` has to trace the declarations to learn which holder is which. They could easily mix up the two similarly named fields. The fields should be renamed so their purpose is clear where they are used, with no change in behaviour.

Today `dataHolder2` is a private `Lazy<SegmentEncoder>`. `releasePlayer` checks `isInitialized()` before calling `release()` so that it does not build an encoder only to release it. `dataHolder` is a public `var` of type `QueryPreCheck`. `getLoopPosts` wraps its fetch in `dataHolder.preCheck`, reads `dataHolder.query!!` as the cursor and asks for a page of 20. `handleLoopPostsResponse` then writes the page's `endCursor` back into `dataHolder.query`. `getSystemGeneratedLoops` calls `dataHolder.reset()` and then fetches one post with `query!!`.

The trouble is only in the names. "dataHolder" and "dataHolder2" suggest two copies of the same thing, but one is an encoder and the other is a pagination cursor holder. I'll rename them `segmentEncoderLazy` and `loopPostsPager`. The first keeps the `Lazy` wrapper visible in the name, which matters because `releasePlayer` depends on `isInitialized()`. The second says the object pages through loop posts. I'm not changing types, visibility or the `!!` uses, because this is only a rename. The existing comments about the cursor and the reset already describe the pager's role.

`dataHolder2` is private, so its rename stays inside this class. `dataHolder` is a public `var`, so other code could reach it, perhaps a fragment that resets or reads the cursor. I still need to search the project for external references to `dataHolder` on this view model before renaming. I expect none. The other uses inside this class are all in the three loop-post methods and `releasePlayer`, and every one of them has to be updated.

Nothing observable should change, so no new test is needed. Any existing tests of `getLoopPosts` paging should still pass. Those tests would check that the end cursor feeds the next request and that `getSystemGeneratedLoops` resets before it fetches. Tests of `releasePlayer` should show it does not build the encoder when it was never used. A clean compile covers most of the risk of the rename.